The server address is hard-coded in each screen that builds a Retrofit client, and the hosts are not even the same from file to file. Switching environments or moving servers means editing many files. All API calls should read the root address from one shared place.

In this fragment, both `retrofit` and `retrofit1` are built against the same literal host with "ServiceLite/api/". They share one `client`, so both get its 30 second timeouts, and the same Gson converter. Across the app the same pattern repeats with different hosts and path segments (Lite, AppLite, RestServiceLite, ServiceLite). That is why pointing the app at another server is fiddly and easy to get wrong. I will take the root from a static `serverRoot` on `MyApplication` and append only the path segment here, so every caller picks up the same root.

One edge case matters. Retrofit requires the base URL to end in a slash, so `serverRoot` probably needs to end in "/" for the concatenation to work. A test should check that both instances resolve to `serverRoot` + "ServiceLite/api/". Other screens, the chat history screen among them, move to the same root and need their paths checked.